When a custom XHTML div is given malformed markup as its new value, the div is emptied and the parse error is only printed to the console. The caller never finds out that anything went wrong, and the old content is lost. Setting a bad value should fail loudly with a parse error and leave the div's previous children untouched. A null value should still clear the div.

Today setValue calls complete() and then _removeAllChildren() right away, before it even looks at the value. It then parses the content with _parse inside a catch-all that only prints the stack trace. So when parsing fails, element is null, or an exception is swallowed, and the div is left empty with no signal to the caller. There is a further catch: malformed markup may not fail inside _parse at all. It probably surfaces later, when the parsed children are walked, because parsing is deferred. That is why the code already iterates element.getChildren() once before moving the children.

I'll move the clearing. A null value still clears immediately and returns. Otherwise the old children are removed only after the full walk of the parsed children succeeds. A ParseException raised during that walk then propagates while the old content is still in place. I'll also narrow the catch to UnsupportedEncodingException and rethrow it wrapped in ParseException, instead of swallowing everything. If element is null, the div now keeps its old content rather than ending up empty. The test should set valid markup, then try "<b>unclosed", expect ParseException, and check that the "bold" child is still there. It should also check that setValue(null) still empties the div.